When the profile screen opens, focus lands on the first control and should scroll the list to its top, so the user's header stays visible. Today the bring-into-view from that same focus scrolls it away again. The header should stay in view on open.

The focus callback for the first control launches `animateScrollToItem(0, 0)` as soon as the control reports focus. That same focus also queues a bring-into-view request, which probably runs after our scroll and moves the list away from the top again, so the header is lost. Rather than drop the scroll-to-top or fight the bring-into-view some other way, I launch the scroll one turn later, in a coroutine nested inside the first launch. That way it runs after the queued bring-into-view and has the final say.

The profile tests have to follow the new layout. `showsTheSignedInUser` should check that "@demo" appears and that the header name "Демо Користувач" is actually displayed. It should no longer expect the sign-out button on the first screen, because the account section now sits below the header. For that reason, the sign-out test first presses DPAD_DOWN once to bring "Вийти з акаунту" into view, then clicks it.